The call service hard-codes the notification id 11113 in several places: the voice and video in-call foreground notifications, the incoming-call notification posted directly, and the one re-posted after the caller's avatar loads. These ids must match so that the in-call notification replaces the incoming one. Today that depends on repeated magic numbers that nothing ties together, and other parts of the app probably rely on the same value. I want the id to come from one shared, named place so it cannot drift out of sync.

Right now CallService uses the literal 11113 in four spots. Two are startForeground calls, for IN_VOICE_CALL_FOREGROUND and IN_VIDEO_CALL_FOREGROUND. One is manager.notify for the incoming-call notification when there is no avatar URL. The last is notificationManager.notify after the avatar has loaded. The comment above the voice case says the shared id is deliberate: the in-call notification has to replace the incoming-call one. If someone changes one of the literals, the user would see two notifications, or a stale incoming-call notification would stay up. Other classes that cancel or update this notification probably also repeat 11113, so the value needs a home everyone can reference.

I could add a private static final in CallService. But the id is about call notifications in general, not just this service. So I'm putting it on CallNotification as INCOMING_IN_CALL_NOTIFICATION_ID and referencing it from all four sites. The value stays the same, so nothing changes at runtime. Each notification still uses the same id it did before; only the expression differs. I'll rewrite the two comments that quote 11113 so they name the constant instead of repeating the number. I still need to check the rest of the project for other uses of 11113, such as cancel calls or the CallNotification class itself, and switch those too. Otherwise the hidden coupling remains.

There's no new behaviour to test. A useful check is that the incoming-call notification and the in-call foreground notification (voice and video) use the same id, with and without an avatar, so the second one replaces the first instead of stacking. A simple assertion that the constant equals the old value would also guard against accidental changes.